Several activities, this vehicle-selection screen among them, name their private setup helpers initSwipeBack, applyNavigationBarColor and disableAutofill, even though those methods build the title bar, set up the list adapter and request data. The names mislead anyone who reads or changes the code. They should say what each method actually does, with no change in behavior or call order.

In SelectVehicleActivity, initEvents calls three helpers whose names have nothing to do with their bodies. The one called initSwipeBack sets the "确认完工" title and the left and right click listeners. applyNavigationBarColor creates the SelectVehicleAdapter and wires up rvData. disableAutofill builds the uid/token map and requests the order's machines. That last one is also called from onActivityResult when requestCode is 100 and resultCode is RESULT_OK, just before selectedMachineId is cleared. The comment in initEvents depends on ordering: the dialog must exist before confirm can be pressed, and the adapter must exist before the request goes out. So I keep the sequence exactly as it is: title bar, list, confirm dialog, load.

I'll rename the helpers to initTitleBar, initRecyclerView and loadOrderMachines. Each name describes what the method does in this screen, rather than a generic initRefreshLayout for what is really a plain fetch that is also rerun after result code 100. I'm not merging methods or moving logic, so that behavior is clearly unchanged. The onActivityResult call site has to switch to the new load name as well. The same misnaming appears in sibling activities, so I'll rename those consistently, choosing per class based on what each body does. In AddInvoiceMessageActivity, for example, the title bar sits under a different old name. There are no tests to rely on beyond a compile check, a check that no old names remain, and confirming that the reload after result code 100 still fires.